ThemeUtils repeats the same obtain-attribute, read-colour, recycle sequence in several colour lookups that differ only in the attribute and the default value. The repetition should be consolidated so each lookup is a one-liner and future lookups cannot forget to recycle, with no change in returned colours.

Right now resolveColor, getForegroundColor and getSecondaryForegroundColor each call obtainStyledAttributes with a one-element array, read index 0 with getColor, and recycle in a finally block. The only differences are the attribute (the caller's attr, textColorPrimary, textColorSecondary) and the default passed to getColor (0, -1, and the caller's fallback). That duplication is where a missed recycle or a wrong default would creep in. I'll pull the body into one private helper taking context, attr and fallback, and keep the public methods as thin wrappers so no caller signature changes.

Each wrapper has to pass exactly the default it uses today: 0 for resolveColor, -1 for getForegroundColor, and the caller's value for the secondary colour. The -1 default is probably intentional (white when opaque), so I keep it as is. Other helpers in the file may follow the same pattern and are worth a look. A test should check that missing attributes still return 0, -1 and the given fallback, and that present attributes resolve to the themed colour.